The open-account screen's network callbacks are hard to read and maintain. The leverage fetch and the order submission pass anonymous handlers of an unclear type, `s9.f_2`. Its methods have meaningless names: `a` for failure, `b` for a reply, `f()` for success, `a()` for the body and `e()` for the error body. The same letter means different things in different places, which invites mistakes. These callbacks should be written against Retrofit's own callback, call and response types, matching the other screens being moved over. Visible behaviour must not change.

Today `fetchDetail` gets an anonymous `s9.f_2`. Its `a(call, throwable)` dismisses all dialogs and shows the "something wrong" snackbar. Its `b(call, response)` also dismisses dialogs, then returns early if `f()` is false. Otherwise it casts `a()` to `LeverageResponse` and, on response code 200, stores the leverages in `BrokerDataCache`. `submitOrderDetails` works the same way after clearing cached symbols. Its failure path additionally calls `ApiLogger.logError`. On success with code 200 it starts `OpenAccountStep2Activity` with the body under the "open_account" extra. On a non-successful reply it passes `e()` to `AppUtils.showErrorMessage`. The trouble is that `a` is both the failure hook and the body accessor. Nothing in the names says which is which, so a reader has to rely on the mapping note kept beside `BrokerDataCache`.

I will express these handlers with `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The mapping is: `a` becomes `onFailure`, `b` becomes `onResponse`, `f()` becomes `isSuccessful()`, `a()` becomes `body()` and `e()` becomes `errorBody()`. I will keep the types raw, with the same explicit casts. Generic callbacks such as `Callback<LeverageResponse>` would be cleaner. But that would probably require typing the `APIController` method signatures too, which is a wider change than this rename. For the same reason I am using fully qualified names inline rather than touching this file's imports.

This only works if the surrounding code moves with it. `APIController.fetchDetail` and `submitOrderDetails` probably need to accept a `retrofit2.Callback`, and that still needs a look. `AppUtils.showErrorMessage` must accept whatever `errorBody()` returns, which I should confirm. `BrokerDataCache`, `NotificationActivity` and `AuthorizationActivity` are being converted in the same way, and their mapping comment is updated to the new names. Every other implementer of the old callback type has to be converted at the same time, or the build will break. The control flow, messages and casts in this file stay exactly as they are.

A test should pin down that behaviour is unchanged.
- A transport failure on either call dismisses dialogs and shows the snackbar, and the order path logs the throwable.
- An unsuccessful leverage reply returns without touching the cache.
- A successful reply with code 200 sets the leverages.
- A non-successful order reply routes its error body to `showErrorMessage`.
- A successful order reply with code 200 launches step 2 carrying the "open_account" extra.